When the app follows the system language and the device is set to Hebrew, the UI can come out left-to-right. Java locales may report Hebrew under its legacy code rather than "he". Hebrew users on the system setting should get a right-to-left layout, the same as Arabic, Persian and Urdu users.

In the SYSTEM branch of ProvideAppLocalization, I take the first locale from configuration.locales, or Locale.getDefault() if that is null. I then choose Rtl when its language is "ar", "he", "fa" or "ur". Java's Locale has long normalised Hebrew to the old ISO code "iw", so on those runtimes a Hebrew system locale reports "iw" and falls through to Ltr. That is the bug. The simplest fix matching the existing style is to add "iw" to the same comparison chain. Android's own layout-direction lookup could replace the hand-kept list, but it would be a larger behaviour change than this needs. I'll also extend the comment so the odd code is explained. Yiddish ("ji"/"yi") and Indonesian ("in") legacy codes are not right-to-left concerns here, except Yiddish, which the list already doesn't cover. I'm leaving that alone. A test should set the system locale to "iw" and to "he" and assert Rtl for both.